When the login check comes back as a 403 with no data body, the app ignores it and the stored login state stays as it was. A 403 should be acted on whether or not data is present. A null response, or a 200 without data, should still change nothing and return false.

Right now checkLoginUtil only does anything when both bean and bean.data are non-null. A 403 response usually has no data payload, so it never gets past that outer guard. Whatever handling the 403 path has is probably never reached in practice. The data check only matters to the 200 branch, because that branch dereferences bean.data to save the JWT and read the VIP fields. So the data check should move into the 200 condition, and the outer guard should test only the bean. I could add a separate early 403 check in front of the existing guard, but that would duplicate the code branching and split the response handling into two places.

The edge case I need to check is a 200 with null data. It now fails the first condition and falls through to the later branches. I need to confirm that nothing after it, such as a bare else, would clear the login state for that case. Tests should cover three cases. A 403 with null data should reach the 403 handling. A 200 with null data should return false and leave the stored JWT untouched. A null bean should return false.